The screen-driving test helpers live in the schedule package, but tests outside scheduling, such as the car management test, already lean on them. Every new area's tests would have to import from schedule or copy the helpers. The helpers should be shared across the whole app's tests. Call sites should also stop reaching into RecyclerView view holders by hand and stop hand-wiring Robolectric activity results. The helper surface should stay small, with names precise enough that a confirmation helper says which kind of dialog it confirms. That way new feature tests can be written quickly and read the same everywhere.

Today the car management test statically imports answer, awaitRows, click, follow, search, start, tapInRow, tapRow, text, texts and toast from ScheduleScreens in the schedule package. Other tests do the same, and also pull confirm, record, idle and pickTime from there. Several tests reach for row views with tickets.findViewHolderForAdapterPosition(1).itemView. In the task and production plan tests, a range-date result is delivered by calling shadowOf(screen).receiveResult with a hand-built Intent. The helpers work, but they sit in a feature package and leave this boilerplate at the call sites.

I'm moving the shared helpers up to com.teldevex.mortarcloud.Screens so any package's tests can use them. Along the way I'm adding a row(recycler, position) accessor to replace the view-holder chain. The production plan tests switch to answer(screen, RangeDateActivity.class, RESULT_OK, intent) in place of the raw shadowOf call. That also drops their shadowOf import, though one schedule test still keeps it. The old confirm() gets split into confirmTip() and confirmDialog(), because tests hit two different dialog kinds and one ambiguous name hides which one they meant. I could add a toast() helper to the new class as well, but it only wraps a one-liner. Calling ShadowToast.getTextOfLatestToast() directly is just as readable and keeps Screens smaller. So this file imports ShadowToast and asserts on it directly.

For this file, the imports are re-pointed and row gets imported. The one view-holder chain becomes row(tickets, 1), and both toast checks ("请输入回皮重量" and "二次回皮重量应大于皮重") use ShadowToast directly. row must still return a view when the holder is already laid out. awaitRows already waits for the count, so the row should exist by then. If row returns null, the test should fail loudly rather than hide the problem. Every other test importing from ScheduleScreens has to be re-pointed too. Some will pick up layout, childTexts or type, and ScheduleScreens itself probably goes away or gets emptied. That still needs a look so no stale import lingers.

The tests themselves are the check. They should still pass with identical assertions, meaning the same codes in rows, the same GONE/VISIBLE state, the same toast texts and weights like "2.20". That would show the relocation and the new helpers behave the same as the inline code they replace.